The share dialog's two link listeners, one for creating a new link and one for showing the existing link, each build the same chain of share callbacks and error handler and start the data-manager request themselves. The setup should live in one place so both flows stay consistent and easier to maintain.

At the moment CreateLinkClickListener builds a ShareIntentCallback around a CreateLinkCallback, plus a ShareErrorHandler and a ShareResultCallback. It reads the link URL source, link id and item id from the owner, then hands createSpringmeUrl to owner.activity.trackTask. ShowShareListener repeats the same steps with ShowShareCallback and getSpringmeUrl. The two differ only in the final callback and in whether a new link is created or an existing one is fetched.

I plan to move this into a static ShareDialog.createShareIntent(owner, callback, boolean). The boolean picks createSpringmeUrl when true and getSpringmeUrl when false. Each listener keeps setting linkProgress to visible first, then makes a single call. That lets both files drop the QualatecApplication import. The helper has to keep the same wiring order, so success still goes through ShareIntentCallback and errors still go to ShareErrorHandler. A test should check that each listener triggers the right data-manager method and that its own callback receives the result.